SystemCodeGenerator has a few spots that are harder to read than they need to be. There is a redundant double cast on the .NET path that compiles Java functions. There are also terse local names like `s`, `objs` and `obj` that say nothing about what they hold. This is a cleanup request: tidy these so the code reads clearly and static-analysis warnings about the redundant cast go away. Behavior must stay exactly the same: same XML escaping, same rule registration, same image copying.

When the platform is .NET, the generator takes `sys.getFlowMethodsManager()` and casts it to `DotNetFlowMethodsManager` twice. The inner cast is `DotNetFlowMethodsManager.class.cast(...)`, which already returns that type. It is then wrapped in an explicit `(DotNetFlowMethodsManager)` cast, so the outer cast adds nothing. I'll drop the outer cast and keep `Class.cast`, the form the code already leans on. The alternative is keeping only the parenthesized cast. Either works, but removing the wrapper is the smallest edit. It also keeps the same ClassCastException behavior if the manager is ever not the .NET subtype.

The rest is naming. In `check`, the parameter `s` becomes `value`. The null-to-empty-string rule and the `Functions.stringToXMLString` escaping stay as they are. In the loop over `getRulesNameFromSQL(sql)`, each element is passed to `addRule`, so `ruleName` describes it. In the image-copy block, the array from `listFiles()` on the system's image folder is really a set of image files, so `objs` becomes `imageFiles` and `obj` becomes `imageFile`. The null guard on that array matters because `listFiles` returns null when the folder is missing. It stays in place under the new name. The destination path under `tmp/` plus the image folder plus the file name is unchanged.

All of these are locals or a private method parameter, so nothing outside the class needs to change. I need to make sure no new name shadows a field or another local in those scopes. A test here mainly guards against accidental behavior drift. `check(null)` should still return an empty string, and special characters should still come out escaped. Image files should still land at the same temp path. The .NET branch should still call `compileJavaFunctions(false, destination)` on the manager.